Instructions given to the writing agent, typed in the chat or in the assistant's dock under the memoir, never reach the memoir unless the chat panel is open. The agent's edits should land in the book, show in the reader and be reported whenever the memoir screen is resumed.

The chat's sync job is started inside AgentChatSection.show, which only composes when the chat panel is open on the memoir screen. With the panel closed, nothing delivers queued turns or polls the agent's chat, so the edits the agent returns are never written into the memoir. I'll split it: a sync part that the memoir screen always composes, owning the Chat and the launched effect, and a show part that only draws the open chat from that Chat. Chat stops being private so MemoirScreen can hold it.

One side effect is in the arrangement job's test. The memoir screen now polls the chat while resumed, so the gateway log gains /background/chat calls under /books/. The test's filter has to exclude them, or its count of two book calls (sync, then workflow) fails. The order check on those two calls should stay the same.